The exit screen crashes when its Exit button is tapped after Android has killed and restored the app's process. The static reference to the main list screen is null by then, so closing the app throws instead of quitting. Exit should close the whole app in that case too. The exit screen should also release the native ad it shows when the screen goes away, so the ad does not outlive it.

Right now the Exit click handler calls finish() and then MainActivity.fa.finish(). It relies on the static fa that MainActivity sets. When the system kills the process and restores the task straight into this screen, fa probably stays null until the list is created again, so the handler throws a NullPointerException. I keep the existing path when fa is set, since it does the job. When fa is null I fall back to finishAffinity(), which closes this activity and every activity below it in this task that has the same affinity. I keep the null check rather than always calling finishAffinity(), so the normal path stays as it is.

The native ad loaded in onUnifiedNativeAdLoaded is handed to the template and never kept, so nothing destroys it. I hold it in a field and destroy it in onDestroy before super, with a null guard because the ad may never load. A test should set MainActivity.fa to null, click id_exit, and assert the activity is finishing with no exception. DetailActivity is getting matching process-death handling alongside this.